The Robolectric test host can open menus and the selection screens, but it cannot yet drive an actual race. A race needs three things the host does not give today. The phone has to have an accelerometer so tilt steering can be tested. Frames have to be able to advance by a chosen amount of game time so the 3-2-1 countdown and time-based movement can be run. Tests other than the selection test need a way to pick a level from the grid. Race tests need all of this to check accelerating, braking, steering and coin pickup.

Right now the shared test host builds the activity with setup(), which runs the whole lifecycle in one step. That means onResume has already happened by the time a test could touch the SensorManager. libGDX registers for the accelerometer from onResume, and Robolectric's SensorManager has no accelerometer by default. So no listener is ever attached, and a test cannot feed a tilt event and see the car move. The fix is to split the lifecycle. I call create() first, register an accelerometer through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) on the shadow SensorManager, and then call start().postCreate(null).resume().visible() myself. The surface callbacks on graphics keep running after that, as they do now.

The second gap is time. The existing frame() draws back-to-back frames, so the delta libGDX reports is whatever tiny wall-clock gap there is between calls. The race waits in GAME_READY through a countdown, and tilt steering scales with the delta. Looping thousands of frames or sleeping the thread would be slow and flaky. AndroidGraphics works out its delta from a private lastFrameTime in nanoseconds. I can set that field by reflection to System.nanoTime() minus the wanted seconds and then draw one frame, so the next frame sees at least that delta. Reflection is brittle if libGDX renames the field, so I turn a ReflectiveOperationException into an AssertionError and the test fails loudly rather than silently. Faking SystemClock would not help, because the delta comes from System.nanoTime.

Third, the level-grid tap helper lives only in the selection test. A race test needs to open a level the way a player would, so I move tapLevel into the host unchanged and delete the copy from the selection test. The formula keeps its layout assumptions: four columns, boxes 150 apart, and rows counted down from the top of the 1024-high view.

A race test should pin these points down. After four one-second frameAfter calls the state goes from GAME_READY to GAME_RUNNING. Holding the on-screen accelerator raises carSpeed, and the camera sits 6 above the car. The brake lowers the speed. An accelerometer event sent through sendSensorEventToListeners, followed by a 0.1-second frame, shifts car_X. Touching a coin bumps coinCounter. The race state lives in CarWorld statics, so the race test has to reset those timers and counters before each case. Tests that already use the host probably need a quick run too, to confirm the split lifecycle still brings the activity up the way setup() did.